Callers of the GlideUtils image helpers, especially Java code and views found through optional lookups, sometimes hold a null ImageView. Today `load` and `loadWithCorner` only accept a non-null view, so these callers must null-check first or risk a crash. Calling them with a null view should simply do nothing.

Right now `load` and `loadWithCorner` declare `imageView: ImageView` as non-null. They use it both as the Glide target and as the fallback context through `context ?: imageView.context`. A Java caller that passes null fails on Kotlin's parameter null check before Glide is ever reached. Kotlin callers holding an `ImageView?` have to unwrap it themselves. I'll make the parameter nullable and return early when it is null. There is no view to load into, so there is nothing useful to do. This matches how I'm relaxing the view extensions elsewhere: `gone`, `visible`, `focusScale` and similar now become no-ops on a null receiver instead of needing a guard at every call site.

After the early return, the compiler smart-casts `imageView`. The `imageView.context` fallback and the rest of the Glide chain stay unchanged. The `@JvmOverloads` signatures change only in nullability, so Java callers still compile. The remaining GlideUtils helpers probably deserve a look for the same treatment. A test should check that passing a null view to either method returns without throwing, and that loading into a non-null view with a null context still falls back to the view's own context.